The signed-in invoice form shows no summary under its line items, so users can't see the subtotal, taxes, discount and total while they edit. Add a summary section there. It needs a discount field with a %/amount switch, and its figures must match what the calculator produces.

TaxCalculator already computes the subtotal, the taxes, the discount and the grand total. Its discount is kept privately, though. The only way in is through applyDiscount or setDiscount, which work the amount out themselves. The scale rounding through roundScale is also internal, and updateGrandTotal is private. The new summary composable lives in the same package, but outside the TaxCalculator object. It rebuilds the calculator's state on every composition and then needs to read the discount amount, round displayed values the same way the calculator does, and recompute the grand total after the discount changes. Right now it can do none of those things.

I'll add a discountAmount property that reads and writes the backing discount, plus roundToScale, which delegates to roundScale. I'll also make updateGrandTotal public. This seems better than copying the rounding or the total arithmetic into the UI, because those copies would drift. Setting discountAmount directly skips whatever applyDiscount works out, so after a write the caller has to call updateGrandTotal itself. updateGrandTotal subtracts from grandTotal, so calling it twice subtracts the discount twice. A test should set a discount, call updateGrandTotal once, and check the total. It should also check that roundToScale matches the calculator's own rounding.